The poems paging view contract is confusing. In the hot poems screen, `showPoemsPage` adds items to the list and `appendPoemsPage` replaces the whole list. The names should match what each method does, so future views and callers don't append when they mean to replace, or the other way round. Current on-screen behaviour must not change.

In `PoemPagingPresenter`, the first result branch calls `view?.appendPoemsPage(poems, adSuggestionList)`. It reports errors through `showPoemsPageError(..., offset)` and calls `hidePoemsPageLoading` when the list is empty, so it is probably the first-page or refresh path. The other branch, probably the paging path, calls `view?.showPoemsPage`. In `HotPoemsFragment` the bodies are crossed the same way. `showPoemsPage` removes the loading item and calls `adapter.appendPoems`. `appendPoemsPage` hides `no_result_text_view` and calls `adapter.replaceItems`. The screen works only because both sides carry the same wrong names.

I'll swap the two calls in the presenter and the two overrides in the fragment together, so the behaviour stays identical. Changing only one side would make first loads append onto old items and later pages wipe the list. Any other view implementing the same interface needs the same swap, and that still needs checking. The offset increments and the error handling stay as they are. A test should check that the presenter's first-load branch calls `showPoemsPage` and its paging branch calls `appendPoemsPage`, and that in the fragment `showPoemsPage` replaces the items while `appendPoemsPage` appends after removing the loading item.